The item row view holder is copied into ItemAdapter and into several other adapters for the Halloween and Alabuga screens. Each copy looks up the same hw_item_* views. There should be one shared holder that all these adapters use, so that a change to the row layouts only has to be made once.

ItemAdapter declares a package-private static Holder that finds hw_item_image and hw_item_name. ElementAdapter has the same two-field copy. PrizeAdapter (um and prizes), CaseRewardAdapter and PrizeRowAdapter each have a four-field copy that also finds hw_item_value and hw_item_rarity. HalloweenItemAdapter's own nested Holder is package-private and has image, name and value but no rarity. I will make that holder public, give it a public constructor and public fields, and add rarity. Then every adapter, including ItemAdapter in listadapter, imports adapters.HalloweenItemAdapter.Holder and drops its local class. Reusing the existing nested class avoids adding a new file.

Edge case: ItemAdapter's row layout probably lacks the value and rarity views. In that case findViewById returns null, and the holder's doc says so. ItemAdapter only touches image and name, so this is harmless, but I still need to check that its onBindViewHolder reads only those two fields. The unused View, ImageView and TextView imports go.

A test should inflate each adapter's layout through the shared holder and confirm that image and name are found, and that rarity is null where the layout has none.